The code has a lot of noise left over from older Android APIs and habits. Results of findViewById are cast explicitly to view types. A list element is cast to the type the list already holds. JSON getters are wrapped in extra parentheses. The season URL wraps an already-built string in String.valueOf, and a comment explains that quirk. Lint and the IDE flag all of these as redundant, which makes the files harder to read. The goal is to clean up this screen and the related presenters, card views and activities without changing behaviour.

In onCreate, MovieActivity looks up its views with findViewById and casts each result: ImageView for cover, TextView for title, year, info, likeRate and imdbRate, Button for play, and RecyclerView for recommender. findViewById has been generic since API 26 and infers the target type from the assignment. These casts are probably redundant if the project compiles against that level or higher. I should confirm compileSdkVersion before I drop them. If it were lower, the casts would still be needed and the code would not compile without them.

In the method that finds the selected episode's position, the loop reads each element as (Episode) list.get(i). If list is declared as a List<Episode>, the cast does nothing. I need to check the parameter's declared type. If it were a raw List, removing the cast would break compilation. The comparison of selectedEpisode.getId() with currentEpisode.getId(), and the early return of i, stay exactly as they are.

The season URL is the one spot where a cleanup could plausibly change output, so I want to reason it through. Today the expression is current_vod_unit + "series/getSeasons/" + String.valueOf(selectedMovie.getId() + ".json"). Inside valueOf, the id is concatenated with ".json" first, which already produces a String, so valueOf returns it unchanged. Writing the chain flat as current_vod_unit + "series/getSeasons/" + selectedMovie.getId() + ".json" evaluates left to right. Every step already has a String on the left, so the id is appended as its decimal text and then ".json" is appended. The URL for id 7 is still "<unit>series/getSeasons/7.json". The existing comment spends a sentence explaining where the suffix gets attached inside valueOf. Once valueOf is gone that explanation is moot, so I'll keep only the example result. The type_id == 2 branch and the popular-movies else branch are untouched.

In the history parsing loop, each setter call wraps its getter in an extra pair of parentheses, for example movie.setId((jsonArray.getJSONObject(i).getInt("id"))). Dropping the inner parentheses changes nothing. The keys stay the same: "id", "englishName", "persianName", "year", "imdbRate", "pack", "homeItem" and "cover". The comment about history records using "id" while the popular list uses "movie_id" still applies.

The same redundant-cast pattern appears elsewhere, and I want to handle it in one pass so the warnings go away consistently. That covers the header icon and labels in IconHeaderItemPresenter, the container and text/image views in CharacterCardView, the shop and vod buttons in MainActivity, the TopBar in ShopActivity, and the extra parentheses around the HorizontalGridView lookup in LikeCardPresenter and around the Card cast in MediaFragment. The View.findViewById calls on rootView and parent are generic in the same way as the Activity version. In MediaFragment the (Card) cast itself must stay because item is an Object, so only the outer parentheses go.

There is no new logic to test, so the main check is that everything compiles with no new unchecked or incompatible-type errors. Behaviourally, I'd want to confirm three things. The movie screen still binds its views. Selecting a type 2 title still requests the seasons URL ending in the id followed by ".json". The history list still fills in the same fields. A small unit test asserting the built season URL for a known id would pin down the only expression whose evaluation order changes shape.